The Instagram liked-photos fragment can crash or show bad data when its local items reload. The shared items list and loadedCount get changed off the main thread while the grid adapter may be reading them. Also, if the user leaves the screen just as the last page arrives, removing the footer dereferences a missing activity. Loading should update state on the UI thread and survive detachment.

Right now loadLocalItems runs an AsyncTask whose doInBackground calls ImageUrlResolver.resolveItems, then clears and refills the fragment's items list and sets loadedCount, all on the background thread. The grid's adapter probably reads items on the main thread, so a layout pass during that clear/addAll can see an empty or half-filled list, or hit the adapter's change checks. The fix is to make the task return the resolved list and do the clear, addAll and loadedCount update in onPostExecute, which runs on the UI thread. The comment says resolveItems returns non-null here, so onPostExecute can use the result without a null check. I keep the list mutation ahead of the existing getActivity() == null early return, so state stays consistent even when detached. Only the view work is skipped then, and loading stays true as that comment says.

The second crash is in the paging callback. When no data arrives, nextCursor is set to null and getActivity().runOnUiThread removes the footer. If the fragment is already detached, getActivity() is null and this throws. I guard that call with a null check rather than return early, because clearing nextCursor and the following loadLocalItems call should still happen. A test should check that items is only changed on the main thread, and that an empty last page after detach does not throw.